The portal test that copies recognised text to the clipboard reaches text mode by setting the buttons' status directly. It skips the path a user actually takes and the state the portal really builds. The test should drive the extract-text toggle like a user and check that the buttons end up in text mode before saving.

Today the test gives the crop view the parsed OCR text and selects the whole area. It then calls buttons.setStatus(0, …) with the extract-text button to force text mode before pressing save. That hides any wiring fault between the extract toggle and the switch status. It also leaves the crop without the hand view, which the portal probably adds when it receives the engine's text. So I add crop.addHandView() after setOcrText to match the real setup. Instead of setting the status, I click the extract button, idle the main looper so any posted work runs, and assert that mSwitchStatus is 0 before clicking save. The existing clipboard assertion then checks the outcome.

The fixture needs a matching fix. Robolectric's plain setComponentNameAndServiceForBindService would answer every app's bind, not only binds to the engine. I switch it to the intent-specific setter, keyed on an Intent aimed at the engine component, so the portal's own bindings are not caught by mistake. The test should fix three things: the toggle really moves the buttons to status 0, this happens after the looper drains, and the copied text matches the selection.